The shared widgets library now has a different API. BindingViewHolder is no longer generic, and the image loader's loadImage takes an extra trailing argument. Because of this, the image viewer adapter no longer compiles against it. The adapter needs to build and behave as before. Images should load into the viewer, and results should still be filtered by image id and parked while a row is detached. The whole app has to compile again.

Right now the adapter casts every holder to BindingViewHolder<*> in bind, onViewAttachedToWindow and onViewDetachedFromWindow, then casts its binding to ImageViewerItemBinding. The holder type has lost its type parameter, so the star projection no longer compiles. I'll switch the three casts to the plain BindingViewHolder. The rest of the logic stays as it is: the attached tag, the parked result and the ImageIdPredicate / SetImageStateFunction / ImageLoadingConsumer chain added to imageDisposable. The same holder cast is changing in the other delegates too, and ViewTypeDelegate's constructor now takes a second argument, so this is one coordinated migration and not a local fix.

The loadImage call here already passes seven positional arguments, and the loader now expects one more trailing boolean. I'll pass false. I still need to check what that flag controls. The intent is to keep the viewer's current behaviour, and false is probably the value that matches what the loader did before, but that needs confirming in the loader. I won't switch to named arguments, because the rest of the codebase calls it positionally and I want this to stay a mechanical update. A test should confirm a few things: a loaded image still reaches the bound view only when the ids match, a result that arrives while the view is detached is published once on reattach, and clearing imageDisposable stops delivery.